The playback and alarm control views, along with several playback, tilt, heartbeat and settings classes, still read the current device through older `DeviceManager` fields. One of these is `currentDevice`, and the cloud presenter also uses `currentCamera`. They also read the theme switch in `CommonUtils2` under its old field name. The device manager and utility class now expose this state under different, unified names, so these call sites are out of step.

The views should keep their current behaviour while reading the shared state under its present names:
- the dark-theme icons and text colour for the cloud and SD playback buttons;
- the "sport detection" label on motion-alarm buttons when the device reports idt2 above 0.

Today the cloud and SD playback button builders in `PlayControlViews` switch to the dark drawable and a theme colour when `CommonUtils2.themeMode` equals 1. The motion-alarm view and the pair motion-alarm view first set the motion-detection text. They replace it with the sport-detection text when `DeviceManager.getInstance().currentDevice` is non-null and its `getIdt2()` is greater than 0.

The device manager's notion of "the current device" is being consolidated into a single `cameraInfo` field. The same move happens elsewhere: `CloudPlaybackPresenter` reads `currentCamera.getPairViewMode()` and will read it from `cameraInfo`, which suggests `cameraInfo` is probably a `CameraInfo` that is also a `BaseDeviceInfo`. The theme flag is reached as `CommonUtils2.pageCount`. That name is unclear for a value compared against 1 to pick the dark theme, but it is the field these sites have to read. The "dark theme" comments stay as they are.

I am renaming references rather than adding compatibility getters on `DeviceManager`. An alias would leave two names for one piece of state, and most call sites in the other classes are being moved as well. These include `DeviceInfoListener`, `CloudPlaybackController`, `PlaybackCloudControlMode`, `DelayedTask` and `HeartbeatTask`. Alongside them, `tiltEnabled` becomes `tiltDetected`, `defaultScheduler` becomes `DEFAULT`, and `sendHeartbeat` becomes `keepBellAlive`. I still need to search the project for any remaining `currentDevice`, `currentCamera` or `themeMode` readers.

The conditions keep their exact shape. The null check precedes `getIdt2()`, so a missing device still leaves the motion-detection label. The comparison stays `> 0`, and the dark branch still fires only when the flag equals 1.

A test should pin down three label cases for both alarm views: no current device, a device with idt2 equal to 0, and a device with idt2 greater than 0. It should also check that the cloud and SD buttons pick the `_dark` drawables only when the flag is 1.